The app's shared UI helpers live in a class named `w` in package `a.y`, with methods `a` and `d`. Call sites such as the video gallery activity can't be read without looking them up. Give the class, its package and its methods descriptive names so call sites explain themselves.

Today `VideoGalleryActivity` imports `a.y.w` and calls `w.a(binding.rootLayout)` after `loadVideos()`. Going by the helper's doc comment, that walks the view tree under root and makes touches outside text fields hide the soft keyboard. Its sibling `w.d(context)` builds an uncancellable progress dialog that is not yet shown. Nothing about the behaviour is wrong. The only problem is that the names say nothing about what they do. I'll move the class to `app.common.UiHelper` and rename the methods `hideKeyboardOnTouch` and `progressDialog`. The bodies stay as they are, apart from the recursive call inside `hideKeyboardOnTouch`, which has to use the new name.

This is a pure rename, not a change in behaviour, so I keep the methods static and leave their signatures alone. Every caller has to move in the same step or the build breaks. That means `VideoPlayerActivity`, `ApiHandler.makeRequest` and `YouTubeSubscriber.SubscribeTask` as well as this activity, and each swaps its `a.y.w` import for `app.common.UiHelper`. I should also search the project for any remaining references to `a.y.w`, including in resources and build config. A test could check that touching a non-EditText child of the root hides the keyboard, just as the old method did.